The finance statistics screen shows wrong amounts once sums get large. A 200000.01 membership fee plus a 20.2 sign-up fee should appear as an expense total of -200020.21, and the row should read 200000.01. Today cents are lost or drift because the amounts are held with too little precision. Totals and per-type amounts must be exact to the cent, or the ledger cannot be trusted.

`renderChart` adds each `DetailInfo0Bean.getMoney()` into `totalMoney`, and both are `float`. A float keeps only about seven significant digits, so 200000.01 can't be stored exactly, and a sum of rows drifts further. The text then prints that float after a "-" or "+" sign chosen by the title. The per-type `CountBean.money` is copied from the same float, so the list row probably has the same fault. I'll switch the bean's `money`, `CountBean.money` and `totalMoney` to `double`. BigDecimal would be exact, but the fields and the print path already use a plain primitive, and double with a cent rounding is enough for amounts this size.

A double sum can still end in noise like ...0000002. So after the loop I'll round `totalMoney` to two decimals with `Math.round(x * 100) / 100.0` before it is used for the percentages or printed. An empty list still gives 0, which prints as "+0.0". `SliceValue` takes a float, so I cast there, since a chart slice doesn't need cent precision. `lv` stays a rounded percentage. The comment about the printed form needs updating. A test should add a 200000.01 and a 20.2 order, switch to expenses, and check "-200020.21" as the total and "200000.01" in the row.